Loading a group's member list blocks the main thread. The member fetch runs while the chain is being built, before any scheduler applies, so the screen can freeze or hit network-on-main-thread errors. The fetch should run in the background, with results still delivered on the UI thread.

In GroupMembersFragment, both the view-setup path and loadGroupMembers wrap the result of ApiRepository(context).getGroupMemberControlList(getGroupId()) in Observable.just. Observable.just takes a value that is already computed, so the repository call runs immediately on whatever thread builds the chain, which here is the main thread. The subscribeOn(Schedulers.io()) that follows only moves the emission of that finished list, so it does nothing useful. The call needs to be deferred until subscription. Observable.fromCallable does this and keeps the rest of the chain as it is (toSingle, observeOn mainThread). Observable.defer would also work but is heavier for a single value.

While I'm in there, I'll pass the captured ctx instead of reading context again inside the lambda. It now runs later on an io thread, and the fragment could be detached by then. loadGroupMembers already returns early when ctx is null. The view-setup path captures ctx without a null check, so it is probably worth a look. A test should check that getGroupMemberControlList is not invoked on the calling thread and only runs once the chain is subscribed.